The fragment members injector classes declare their provider fields with an unclear generic type, `og.a_2`, instead of the standard provider type the rest of the injection setup expects. That makes the fields hard to read and ties them to an odd dependency. Each field should be typed as a plain `javax.inject.Provider` of the same dependency, so the injectors line up with normal Dagger conventions.

Today FragmentMembersInjector imports `og.a_2` and declares eight fields with it. They cover the child fragment injector, DialogUtil, SessionUtil, OrderViewFactory, ViewModelFactory, TelbeLixController, FinanceExportView and EventTracker. The name `a_2` is unclear, and it hides that these fields are meant to be ordinary providers. I'll replace the import with `javax.inject.Provider` and retype every field as `Provider<T>` with the same type argument and field name. That keeps the wrapped dependency types exactly as they are. The static setters take the dependencies directly, not the providers, so they probably don't need to change. I still need to check that nothing reads these fields expecting `a_2` members.

The same swap should happen in the sibling injectors so they stay consistent: SkuListFragmentMembersInjector, OrderDetailFragmentMembersInjector, OrderItemsFragmentMembersInjector, NewOrdersFragmentInjector and PickedUpOrdersFragmentInjector. In the last two, the merchant service field is also typed as `service.MerchantServiceUtil`. It should become TelbeLixController to match the others, and the "One a_2 per dependency" comments need updating too. I'm not building a wrapper or adapter around `a_2`, because a direct retype is simpler. A compile check is the main test. Beyond that, a test should confirm that each inject setter still assigns the field it names.